The shop main screen no longer builds against the reworked shared base activity, navigation helper and list-popup APIs that the other screens, such as the restaurant and order screens, already use. Its lifecycle hooks, empty-state and loading calls, popup listener wiring and its own start helper still refer to the old entry points. I want this screen brought in line so the project compiles again. Its behaviour should stay as it is: intent extras read first, title set from the intent, shop list loaded with a loading indicator, and the empty state shown when there are no shops.

Right now `NewShopMainAct` overrides `initIntentData` to read `shopId` and `title` from the intent, with a missing `shopId` defaulting to 0. It overrides `initToolbar` to set the centre title and the back click. It shows the empty stub via `showEmptyView(..., 15)` when the list is empty, and calls `showLoading()` right after subscribing. It attaches the popup callback with `setListener(...)`. The static starter goes through `UIHelper.h`, a name whose meaning is unclear. The sibling screens are moving to `onPreInit`, `onPreViews`, `showEmptyType`, `UIHelper.startActivity` and an assignable `listener` property on `CommonListPop`, so this file has to follow.

The fix is a mechanical rename to the same hooks and helpers, rather than a local shim or keeping the old overrides. Keeping parallel names in the base class would let screens drift apart again. I map intent reading to `onPreInit`, because extras must be ready before anything uses `shopId`, and toolbar setup to `onPreViews`. I still need to confirm that the base class calls these hooks in that order and before `initView`. The new `showLoading` takes a boolean, and I pass `true`. I should check what that flag controls, and check that `MyObserver` still ends the loading state when the request finishes.

One point needs a look: the listener object here overrides `onItemSelected`, while other screens override `onItemClick`, so it must match the current `OnItemClickListener` interface. A test should pin down several things. Launching without extras gives `shopId` 0, and launching with extras gives the intent's `shopId` and title. An empty shop list hides the order and search icons and shows empty type 15. Picking the current entry in the popup does not reload. The starter opens the same activity with the bundle.